When a user's or group's avatar and name have to be fetched from the server, the reply writes into whatever ImageView and TextView were passed in originally. In a scrolling list those views are recycled, so a reply that arrives late can put one user's avatar or nickname onto a row that now shows someone else. Rows end up with the wrong person or group until they are rebound. A late reply should still refresh the cache, but it should only touch the views if they still belong to the id it was fetched for.

Today setUserInfo and setGroupInfo read the avatar and name from SharedpUtil, and when nothing is cached they post a request through OkUtil.postAsyn. The anonymous ResultCallback captures ctx, id, imageView, textView and isAvatar. On success it stores the nickname, avatar and, for groups, the type under id-prefixed keys, then calls the same method again with isSecond set to true so it redraws from the cache. The comment in setUserInfo already admits the flaw: if a recycled view has been bound to another id in the meantime, the reply still writes into it. Clearing the TextView up front stops stale text from lingering while a request is pending. It does nothing about a reply that lands after the view has moved on.

The cause is that the callback has no way to know whether its views are still showing its id. I want to record, for each view, the id it was most recently bound to. Both entry points, setUserInfo and setGroupInfo with the isSecond flag, do this binding first. In the callback, after the cache write, I only redisplay if every non-null view passed in is still mapped to the same id. One option would be to stash the id in a view tag. That could clash with tags the adapters may already set, and I would have to check every caller, so I would rather keep a static map. It has to be a WeakHashMap so recycled or destroyed views can be collected instead of being held by a static. It also has to be wrapped with Collections.synchronizedMap, because it is probably read from whichever thread OkUtil delivers callbacks on and written from the UI thread.

There are a few edge cases. Either view may be null, and a null view should not veto the check. TextUtils.equals handles a missing entry by returning false unless the id is also null. The redisplay call itself rebinds the same id, which is harmless. Two rapid binds of the same view to the same id leave two requests in flight. Both will pass the check and redraw identical data, which is fine. The cache write stays unconditional, so the fetched data is not wasted and the next bind of that id hits the cache. The group path shares cache keys with users, and that collision is a separate concern I am not changing here.

Nothing outside this class needs to change, because the bookkeeping happens inside the existing entry points. I will update the comment near postAsyn so it says the reply now only updates the cache.

A test should bind a view to id A with an empty cache, rebind the same view to id B before A's reply arrives, and then deliver A's reply. It should assert that the view shows B's data or stays cleared, and that A's values are still cached. A second case should confirm that a reply for a view that was never rebound still draws normally, including when one of the two views is null.